The Facebook native ad listener is written against an interface and callbacks with single-letter names (`M`, `a`, `b`, `c`, `f`). It is hard to tell which method handles a load, an error, a click, an impression or a media download. Two callbacks are both called `a` and differ only in their parameters. The listener should implement the SDK's properly named native-ad listener so each callback reads as what it is and matches the SDK's contract. Behaviour must stay exactly the same.

Today `FbNativeAdListener` implements `M` and overrides these methods:
- `a(Ad, AdError)` forwards to `nativeBase.onAdError` before the placement is torn down.
- `f(Ad)` is empty.
- `b(Ad)` logs, calls `mAdListener.onAdClicked` and sends a "click" event.
- `c(Ad)` calls `mAdListener.onAdDisplayed` and sends a "show" event.
- `a(Ad)` handles the load, using the stored native ad and falling back to the one passed in.

The only thing separating error from load is arity. That invites mistakes, and it hides which SDK event each method really serves. The fix is to implement the SDK's named native-ad listener and rename each override to its real callback: `onError`, `onMediaDownloaded`, `onAdClicked`, `onLoggingImpression` and `onAdLoaded`.

I'm renaming rather than wrapping the old interface in an adapter. An adapter would keep the opaque names alive and add a layer of indirection for no gain.

The method bodies stay as they are. That includes the ordering the error comment relies on: the error is reported while the placement is still live. `onMediaDownloaded` stays empty.

The same move has to happen across the sibling listeners:
- the native interstitial listener
- the rewarded listeners
- the interstitial listener

In the rewarded and interstitial listeners the error type also switches to `AdError`, which `FbRewarded` and `FbInter` read through `getErrorCode` and `getErrorMessage`. The load path here still calls `mNativeAd.e()` and `mNativeAd.j()`. I haven't changed those calls, and I still need to check that they resolve against the SDK surface this now builds on.

A test should pin down the routing of each callback:
- A click fires `onAdClicked` plus the "click" event.
- An impression fires `onAdDisplayed` plus the "show" event.
- An error reaches `onAdError` before teardown.
- A load still takes the fallback path when the stored native ad is missing.